When the plans server answers a plans request with an error status, such as a 404, the plans tabs either crash or stay empty with no explanation. The user gets no hint about what went wrong. Users should see the server's status code and message when plans cannot be loaded. A late reply that arrives after the plans screen has been closed should not touch a fragment that is no longer attached.

Right now PlansFragment calls getDataPlans or getTopupPlans, and onResponse passes response.body() straight into a new TWOGRechargePlansRecyclerAdapter or TopUpRechargePlansRecyclerAdapter. Retrofit counts an HTTP error as a normal response, so onResponse still runs, but body() is null. The adapter then receives a null list, and it probably fails as soon as it asks for the item count. Also, neither onResponse nor onFailure checks whether the fragment is still attached. If the user leaves the plans screen before the call returns, getActivity() may be null when the adapter or Toast is built.

My fix has two parts. Both callbacks first check isAdded() and return early if the fragment is detached. Then, when the body is null, I show a short Toast built from response.code() and response.message() instead of setting an adapter. That reuses the Toast approach onFailure already uses. I could make the adapters tolerate a null list instead, but that only gives the user an empty list with no explanation, so I prefer the status message. A 204 or 205 reply also gives a null body and lands on the same Toast, which is acceptable. An empty list that is not null still goes to the adapter as before.

The data branch and the topup branch need the same handling. For the test, I will make the plans route fail on the test server, open PlansActivity from the data-card recharge flow, and wait until the latest Toast reads "404 Not Found". That confirms the code and message reach the user and that nothing crashes on the way.